Replying to a comment on the article comment screen does not work. A reply is sent without quoting the comment it answers, and a plain new comment also seems to go out with the wrong reply details. Replies should quote the comment they answer, and after sending, the list should show the new comment alongside the existing ones.

CommentActivity builds its reply metadata with CuttInputViewController.ReplyMeta.setReplyMeta in two places: the default meta for a plain comment, and the meta set when the user picks "回复" on a comment. In both calls the article item id and the comment id are probably in the wrong positions for the parameter order, which I read as prefix, articleId, item id, comment id. So a plain comment passes null as the item and articleItemId as the comment id. A reply passes dbCommentId where the item id belongs, so the server never learns which comment is being quoted. The fix is to swap the two arguments at both call sites. I am not changing the signature, because other callers probably rely on it; I still need to check them for the same mistake.

For the tests, the existing send-and-draft test should also check that, after "Me too" is posted, the screen lists both it and the earlier "Bring a bag". This catches a plain comment being sent as a broken reply. A new test should open the screen, wait for "Bring a bag", tap "回复", and send "Paper or cloth?". It should then check that the first item returned by getArticleComments quotes "Bring a bag". That check assumes the newest comment comes first in the list.